The receipt settings screen binding still declares its locals as the stock `MutableLiveData`. The view model fields it reads (`stateText`, `barcodeText`, `labels`, `loading`, `reqYn`, `bizNo`) now come from a different live-data holder in the `androidx.lifecycle` package. As a result the binding no longer lines up with the view model and won't build.

Other binding classes, including the sibling receipt settings binding, are being brought in line in the same way. This binding should declare and import the same holder type the view model exposes, so the screen builds and keeps updating its views as before.

Right now `ReceiptSettingBinding2` imports `androidx.lifecycle.MutableLiveData`. In its rebind block, which is gated by `dirtyFlags & 0xffL`, it declares a local of that type in each of six sub-blocks. Each local gets its value from a view model field. The sub-blocks are gated by the masks `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L` and `0xe0L` for `stateText`, `barcodeText`, `labels`, `loading`, `reqYn` and `bizNo`. `labels` is held in a raw, ungenerified local. The sibling `ReceiptSettingBinding` assigns these same view model fields into `t_2` locals, so the fields are probably typed as `t_2` now. Assigning them to `MutableLiveData` locals then fails to compile.

I'll make the smallest fix: switch the import to `androidx.lifecycle.t_2` and change each local's declared type, keeping its generic argument. `labels` stays raw, as before. I could widen the locals to `Object` or some common supertype, but that would mean casting before every value read. It would also drift from how the other bindings are written, so I'll mirror the sibling instead.

The masks, null checks and control flow stay exactly as they are. Only the declared types change. What still needs a look is how the value is read afterwards. The sibling reads through `d()`, and the `...GetValue` locals here probably have to use that same accessor. I also need to check for any `MutableLiveData` reference beyond the import and the six locals, such as casts in the `o(localFieldId, fieldId, object)` dispatch or parameters in the `onChange...` handlers. If those exist here, they need the same swap, as they have in `ReceiptSettingBinding` and the `MyChange...` bindings. I'd also search the rest of the project for leftover `MutableLiveData` uses in code that talks to these view models.

For testing, the first bar is that the module compiles. Beyond that, a test should set each of the six fields on a bound view model and check that its view updates. The text fields should show their strings. `labels` should reach the recycler. `loading` should flip visibility between VISIBLE and GONE, with a null value falling back to the unboxed default. `reqYn` should drive the checkbox. A full rebind after swapping in a new view model should refresh all six.